Several shared helper types are still known only by opaque names such as _00l and _0Ye. That makes any code that touches them hard to read and review. In ImagineMediaFragment this affects the parameter check used at the start of view callbacks and the equality check in the edited-bitmap path. It also affects the continuation type accepted by the suspend-style callbacks onAnimationReady, onFileReady, onEditStarted, onEditCompleted and onEditFailed. These types should carry names that say what they do, and every file that uses them should agree on those names. Behaviour must not change.

Right now ImagineMediaFragment imports X._00l and X._0Ye. It calls _00l.A0B(inflater, 0) in A1r and _00l.A0B(view, 0) in A1z to check the incoming parameter. It also calls _00l.areEqual(bitmap, value.bitmap) in the edited-bitmap handling, and the result of that call is discarded. Each of the five suspend-style callbacks takes a trailing continuation typed as _0Ye. None of these names says what the thing is, so anyone reading the fragment has to go and look at the helpers to follow a simple null check or a continuation handoff.

The fix I want is a rename of the types themselves. I am not adding wrappers or local aliases. _00l becomes ParamCheckIntrinsics, because it hosts A0B, the not-null parameter check, and areEqual. _0Ye becomes ProviderCallerContinuation, because it is the continuation that callers pass into provider and callback methods. A wrapper class would add a layer and still leave the old name at every other call site. A rename keeps a single definition and changes nothing at runtime. Method names such as A0B and areEqual stay as they are. This pass only covers type names, and I don't want to widen it.

The rename has to be applied everywhere at once. Otherwise some files will refer to a class that no longer exists. SubscriptionBannerDisplayDataProviderImpl uses both types, in its continuation parameters and in the tier comparison. MaibaChatHistoryExportViewModel$checkQeParam$1 uses _0Ye in its constructor and in its create override. ImagineMediaFragment$observeEffectsRegenerateState$1$1$1 uses it in its constructor and in the cast inside invoke. MaibaLottieLoadingBottomSheetFragment uses _00l.A0B. Other types get the same treatment in the same sweep. In AiEditLocalCacheRepository$createCacheFromFile$2, _0fw becomes LambdaContinuationHandle. In CanvasCameraRollLauncherFragment, _00f becomes NotNullIntrinsics. I still need to search the rest of the project for any remaining references to the old names.

I have to watch the overrides. The callbacks in ImagineMediaFragment are @Override methods, so the interface they implement must declare the new continuation type, or the signatures will no longer match. _00f and _00l look alike, since both expose A0B and areEqual, but they are separate classes with separate names. I must not merge them. Other opaque names that sit nearby, such as _0Yi, _0ZG, _0ZH and _0Ht, are out of scope and stay as they are. The bodies of onEditStarted, onEditCompleted and onEditFailed keep their current return values.

Success here means the project compiles cleanly with no leftover references to _00l, _0Ye, _0fw or _00f. Behaviour should be identical. A small test could pin that down. A1r and A1z should still throw when handed a null inflater or view. The banner tier selection should still pick the MP4B resources only for "MP4B". The continuation-taking callbacks should return the same results as before.